Each test class that runs the app against the stub server repeats its own start and stop of the server and its own clearing of the signed-in user. The copies have drifted: some clear the user before and after each test, some only after, and the login tests also reset the event bus and close leftover screens. A missed step lets one class's user or activities leak into the next. I want that setup and cleanup to live in one place so every class gets the same fresh start. I also want coverage that the short-video tab's comment input actually sends the comment to the server.

Today the author/follow test class starts the stub server through AppHost.prepare() in a @BeforeClass and then signs in 小林 by SMS in the same method. It stops the server in an @AfterClass and clears UserManager in an @After. The publish, my-page, video-detail, home-feed and login test classes each carry their own copy of the same start and stop. Their cleanup differs: some clear the user both @Before and @After. The login tests also null EventBus's default instance and finish leftover activities. That drift is the real problem, because a class that forgets a step inherits the previous class's user or screens.

I want each of these classes to extend one shared base that owns the server and the per-test reset. The base probably has to expose the server to subclasses, since this class still builds URLs from server.getBaseUrl(). What to reset is the union of what the copies do, and the base needs a look to confirm it covers the event-bus reset and the closing of screens the login tests relied on. One JUnit 4 detail matters here. A subclass static method with the same name as the parent's @BeforeClass method shadows it, and the parent's method then does not run. So the sign-in step here cannot stay named prepareHost; I rename it to signIn. Superclass @BeforeClass methods run before the subclass's, so the server is up before signIn calls the login endpoints. The signed-in JSON is kept in a static string, so the per-test user clearing does not lose it.

While I'm here I'm adding the missing job 52 case for the short-video comment sheet. The test opens home signed in and moves the home ViewPager to item 5. It waits for "猫咪第一次见到雪", taps tv_comment_edit, types into edt_input_comment in the latest dialog and taps txt_send. It then polls the server's getcommentv4 for the first short video's vid until the text shows up, within 5000 ms. The polling lambda cannot throw the checked IOException, so I wrap it in an IllegalStateException.

The test should confirm that the comment reaches the server, not only that the UI changed. It reads the comment list back through the API rather than through the screen. Removing the local server field and the After/AfterClass imports is part of the move. The other stub-server classes need the same switch to the base.